FeedPagingSource no longer fits the reworked entity-details use case: its calls to `getEntityDetailsWithProgressionUseCase.execute` do not say which DTO type they expect back. The feed's first page and later pages need to resolve to the right types so feed paging keeps building and loading correctly.

Right now `FeedPagingSource` calls `execute` twice without a type argument. For later pages it passes slug, count, offset and `true` and hands the result to `mapResult`. For the first page it first calls `browseStateService.loadBrowseState(slug)`, then calls `execute` with only slug and `withProgression = true`. The use case's `execute` is probably generic over its result type now, so these calls need the type spelled out. The other paging sources, such as video and channel details, need the same fix with `VideoDto` and `ChannelDetailsDto`. I'll pass `ContentDto` for later pages, which matches the `SlugPagingSourceResult<out ContentDto?>` return type, and `FeedDto` for the first page.

I'm leaving the `as FeedDto?` casts in the first-result construction alone. With the explicit type they are probably redundant but harmless, and keeping them leaves the existing behaviour as it is. A null result still gives `Status.ERROR` with no data, and `next` stays the cursor for the following page. Tests should pin three things: the first page returns the `FeedDto` and its `next`, later pages map as before, and a null result yields ERROR.